When the contacts screen opens again after the phone book has been uploaded, friends who registered for the service since then do not appear as app users. Reopening contacts should show newly registered friends without uploading the whole phone book again, so the list stays current.

When the contacts screen starts, it reads the country code, registers the contact_get_phone_msg receiver, and then only rebuilds its lists when listItem_vsc_contact is null or empty. Once the first upload and match have happened, nothing asks the server again. Someone in the phone book who registers later therefore never shows up among the app users. The test expects that reopening triggers message 31 and then 33. So I want to send message 31 to the service right after registering the phone-book receiver, passing the HTTP URL string and sip_localuser. That reuses the existing service round-trip, and the reply comes back through contact_get_phone_msg. Repeating the full upload path would cost more and would not be needed.

The request only makes sense for a logged-in user, so I skip it when sip_localuser is empty. I size the body array at five, as the service probably expects, and still need to confirm how it reads the unused slots. The test should add a contact, open contacts, cancel so MatchContactList completes with 2 rows, then register that contact's number. On reopen it should see 4 rows and find "Bob Chan" under "all".